When the pagination adapter is detached from its RecyclerView, its scroll listener stays registered on that view. If the adapter is swapped out or re-attached, stale or duplicate listeners keep firing end-reached callbacks. Detaching should fully unhook the adapter's pagination from the old RecyclerView.

Right now onAttachedToRecyclerView reads the layout manager and registers a brand-new PaginationScrollListener on the RecyclerView. Nothing ever removes it, and the adapter keeps no reference to it, so removal isn't even possible. If the adapter is replaced, the old listener keeps watching scrolls and can still trigger the old adapter's endReachedListener. If the same adapter is attached again, a second listener stacks on top and load-more can fire twice.

I'll keep one final listener instance as a field, register it on attach, and remove it in onDetachedFromRecyclerView before calling super. An alternative would be clearOnScrollListeners, but that would also wipe listeners other code installed, so removing only our own instance is the right scope. With a single instance, an attach/detach/attach cycle leaves exactly one listener registered. A test should attach, detach, then scroll to the end and assert the end-reached callback does not fire. It should also check that re-attaching produces only one callback per end reached.